The permission and result callbacks, AppStoreListCallback among them, are built on the project's own lambda base, function interface and unit value. They should be real Kotlin function values instead. Then Kotlin APIs and libraries that expect a one-argument function can take them directly, with no glue code.

Right now AppStoreListCallback extends LambdaBase, implements Function1Type and returns UnitValue.INSTANCE from invoke. The same trio appears in the permission callbacks, the screenshot and file-picker callbacks, the capture callback and the node and message-listener callbacks. Those helpers copy the shapes of Kotlin's Lambda, Function1 and Unit. So anything in Kotlin that wants a Function1 can't accept these objects. I could write adapters around each callback, but the cleaner fix is to point every callback straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The bodies don't change. Only the base type, the interface and the returned singleton change.

Function1 gets invoke from its generic parameters, so the raw Object invoke(Object) override should still match. That is worth confirming when it compiles. The constructors call super on the base, and Lambda needs an arity, so I need to check that each super call passes 1. Beyond the callbacks already converted, I still need to look at other classes that use the old helpers and at whether the app.functions, app.lambda and app.unit types are still needed. A test should check that each callback is an instance of Function1 and that invoke returns Unit.INSTANCE.